When the gold task screen is recreated, for example on rotation, it ends up holding more than one task page. The settings screen has the same problem. After recreation each screen should show exactly one page, with the same title, progress and coin text as before.

The existing test builds `GoldTaskActivity` once and checks the title, "任务进度：0/0" and "金币：0". It never recreates the activity, so a duplicate page would go unnoticed. The likely cause is that the activity adds its task fragment every time `onCreate` runs. On recreation the `FragmentManager` has probably already restored the saved fragment, so a second copy gets stacked on top. The settings screen most likely follows the same pattern.

I plan to add the fragment only when there is no saved state, meaning `savedInstanceState` is null. I prefer this to an unconditional `replace`, which would throw away the restored fragment and its state just to build a fresh one. Other hosting screens need checking for the same pattern. The test should call `recreate()` on the controller, assert that `getSupportFragmentManager().getFragments()` has size 1, and confirm that the title, count and coins text still read correctly afterwards. The settings test should assert the same count and that `sv_settings` is shown.